OrgService still goes through the old user-manager facade and a chain of per-org reset helper classes to create, activate and set up an org's first admin and to reset org data. Those paths should move to the current user, status, localisation and request-context APIs, with the same behaviour for onboarding and reset. Callers also need a way to load an org together with the sign-up items that make up its user names, as named in the org's sign-up configuration. Without it, each caller has to read that configuration on its own.

Today resetOrgData refreshes the localizer and, when a tenant org id is given, updates the IdP configs. It then hands off to a row of wrapper calls: ApiBindingBase.resetOrg, MultiOrgReset.resetOrgs with a one-element array, ScheduledOrgTask.resetOrg, OrgDataReset.resetOrg, OrgSettingsReset.resetOrg and OrgStateReset.resetOrg. In between it checks the default e-mail patterns, and near the end it checks the default tools. It clears OrgTenantHelper last. The admin onboarding flow uses userService.getUserManager() for four things: createSecSignId with a long list of positional arguments, generatePassword, getServiceName and activateSecSignId. It also uses RequestInfo.current() for the URLs and catches MailException. I want every step to call the concrete service directly so that the order of what happens is readable here.

For the reset, I replace each wrapper with the work it stands for. That means invalidating the org's group visibility caches, clearing all base URLs, checking the signature history schedules for the org's config, evicting the org caches, clearing the org config caches, and refreshing the user service. I keep the e-mail pattern check and the default tools check at the same points. OrgTenantHelper.clearCaches stays last. The schedule check can throw SecSignException, which the method does not declare. I wrap it in a ServiceException that names the org rather than widening the signature. I also list the reset steps in the Javadoc, because the wrapper names no longer describe them.

For onboarding, createSecSignId on EmailValidator takes the user name, the org, the profile, the e-mail, the creator and the audit entry. That removes the unreadable null and zero run. The e-mail is already set on the profile, and I pass it explicitly too. The password still comes from the parent org's context. I get it from the PIN/TAN admin settings for parentOrgId, with the same 2 that the old call passed, and generatePin turns that into the password. Unlike before, the SecSign ID name is no longer an input. The service name comes from the new org's theme through LocalizerFactory, and I no longer pass shortName for it. Activation becomes a status change to EmailValidator.STATUS_ACTIVE through UserStatusDao2, with the existing reason text and createdByUserId. Previously that id was passed twice. The catches switch to ValidationException, since that is what the new calls throw. I keep the WorkflowException messages and the 500 codes. RequestInfo.current() becomes RequestContext.getCurrent() in both URL builders.

The new org loader reads the org through OrgManager and lists the SIGNUP_CONFIG entries through the org config service. It takes the username value names from the first config only. For each name it builds a sign-up item with the trimmed name as the column name, marked as used for the user name. If there are no configs, or the first one returns null names, the org gets an empty list rather than null. That way callers can iterate without checks. I use only the first config because I have no rule for merging several. That limit belongs in the Javadoc.

Other code still needs a look. Callers of the removed reset wrappers may have relied on side effects that my explicit list does not cover. I need to compare each wrapper's body against the new steps before dropping the wrappers. I should also check who calls the user-manager methods elsewhere, and whether anything still expects MailException from this flow.

Tests should pin down a few things. An org with no sign-up config loads with an empty item list. Names with surrounding spaces come back trimmed and flagged for the user name. When several configs exist, only the first is used. A failing schedule check surfaces as a ServiceException that names the org. The onboarding path creates the admin, stores the generated password, sends the onboarding mail with the right service name and URLs, and ends with the admin active.